When a comment is added in the event discussion, the delayed refresh rebinds the view model, reapplies the comment highlight and pushes the updated comments. This work is written inline and cannot be called on its own. The shared runnable dispatcher's kind 1 entry needs to reach it by name, with the right arguments, so added comments show up correctly.

Today `commentAdded` in `EventDiscussionViewHolder` posts an anonymous lambda to the main looper with a 200 ms delay. The lambda sets `binding?.viewModel`, calls `setCommentHightLightIndentifer` with the subtype identifier, target and URL, then `updateList(viewModel.listComments)`. The dispatcher's kind 1 entry points at a `DCEventDiscussionBindViewCallback.runCommentAdded` helper instead. Its comment says first and second are passed in swapped order, and it casts second to `DCEventDetailAdapter`. That does not line up with what the refresh actually needs: the view model and the comment adapter, read from inside the `Ref.ObjectRef`. I'll move the lambda body into a `runCommentAdded(viewModel, commentAdapter)` member on the view holder. The new method has to read `binding` and the subtype fields directly, so those should be holder members; I still need to confirm that. Keeping it a member rather than a static helper avoids passing holder state around by hand.

The order of operations inside the method must not change: highlight identifiers first, then `updateList`, matching the initial bind. The posting site keeps the same 200 ms delay on the main looper and only calls the new method. In the dispatcher, kind 1 then calls the method on the receiver cast to the holder, passing first as the view model and `third.element` as `DCCommentAdapter`, and the import changes to match. The carousel refresh gets the same treatment in its companion. A test should pin down that calling `runCommentAdded` applies the highlight before the list update and shows `viewModel.listComments`.